The view setup in ChannelNumManageActivity still wraps each findViewById call in an explicit cast to TextView or EditText. Those casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, consistent with the cleanup happening across the app's other classes.

In initViews, channelNumText and channelVersionText get a (TextView) cast and channelNumInput and channelVersionInput get an (EditText) cast around findViewById. The activity extends AppCompatActivity. Its findViewById is probably generic, returning whatever the assigned field type is. If so, the casts add nothing, because the compiler infers the type from the field. I'm dropping them rather than suppressing the warning, which matches what I'm doing in MainActivity, SplashAdActivity and DeviceInfo.

Behaviour stays the same. A wrong ID or a mismatched view type still fails at runtime, just as it does with the explicit cast. The save button's listener line takes no cast, so it stays as it is. I still need to check that the compile SDK and AppCompat version really provide the generic signature, or the build breaks. No new test is warranted. Compiling cleanly and having the channel screen still bind its four views is the check that matters.